The pay-success dialog keeps the payment result it displays in a constructor property named just `r`, and every line that fills in the amount, method, paid sum, change, table and order number reads through that single letter. This is hard to read and easy to misread in a dialog that shows money. It should use a descriptive name, consistent with the renaming of cryptic names in the reprint and table-edit code. What the dialog shows and how it behaves must not change.

`PaySuccessDialog` takes a `PayResult` as `private val r` and reads `r.amount`, `r.method`, `r.paid`, `r.change`, `r.table` and `r.code` to fill `tvAmount`, `tvMethod`, `tvPaid` and `tvChange` and to build the `tail` list. There is no bug here. The one-letter name simply hides what the object is, and it sits next to `ctx` and the callbacks, which are named clearly. I'm renaming it to `result`, which matches the type without repeating it. The reprint helpers (`kitchen`/`splitWins` to `withKitchen`/`withSplit`) and the table editor (`areaBinder` to `programmaticSelect`) are getting the same kind of rename.

The rename has to cover every read. That includes the change colouring, which shows 0.00 in `text_2` unless `result.change > 0`, where it turns green, and the conditional adds to `tail`. All of that logic and every string stays exactly as it is. The property is private, so no caller reads it from outside the class. One thing still needs a look: any caller that passes this argument by name as `r =` would have to switch to `result =`, and the compiler will flag that if it exists. No new test is needed. The existing behaviour to keep is positive change in green, zero or negative change as ¥0.00 in the neutral colour, and the table and order number joined only when they are non-empty.